Every operation in the `_ObbaServerDelD` collocated delegate declares a local `Ice.Instrumentation.InvocationObserver` that is set to null and then appears to go unused. The class has more than thirty such operations, so the compiler and IDE report the same dead variable over and over. That noise makes real warnings easy to miss and makes readers think collocated calls are instrumented when they are not. Please remove this dead local from every operation. Each call must still reach the servant with the same operation name, mode and context, and return the same result or exception as before.

Each operation in this delegate follows the same pattern. It creates an `Ice.Current` and fills it through `__initCurrent` with the operation name, `Ice.OperationMode.Normal` and the caller's context. Operations that return a value then create a final holder, such as `Ice.StringHolder`, `Ice.DoubleHolder`, `DoubleMatrixHolder`, `DoubleVectorHolder`, `StringMatrixHolder` or `StringVectorHolder`. Next comes `Ice.Instrumentation.InvocationObserver __obsv = null;`, and then a try block that builds an `IceInternal.Direct` around the current. Nothing I can see in the dispatch path gives `__obsv` a value. It is never passed to the `Direct`, and the servant call does not go through it. It starts null and, as far as I can tell, stays null.

The likely cause is that this file shares its shape with a delegate that does observe invocations, and the declaration came along without anything to use it. The cost is not runtime, since a null local is free. The cost is readability and the warnings, because the same unused-variable message repeats once per operation.

I could do one of two things. I could wire up a real observer so collocated calls are instrumented. That would be a change in behaviour, it would need plumbing from the communicator's instrumentation, and nobody has asked for it. I could also suppress the warning, but that hides dead code instead of removing it. Deleting the declaration is the honest fix. It leaves `__initCurrent`, the holders and the `Direct` construction exactly as they are, and all of the existing comments stay.

Before I delete anything I need to check each method body past the opening of the try. Some comments mention a finally block below the `Direct` constructor. If any finally or catch branch reads `__obsv`, for example to call a finish or failed method on it, that code has to go at the same time or the file will not compile. I expect none does, but I will read each body rather than assume. The void operations also need the same treatment: `init`, `setControlPanelVisible`, `setDebuggingInfo`, `setProperty`, `shutdown` and `syncObjects`. They have no result holder, so the observer declaration sits directly after `__initCurrent`. There are no other edge cases, because a never-read null local cannot affect control flow, exceptions or return values.

Nothing outside this class needs to change, since the variable is local to each method. Other delegates in the project probably use the same pattern and may deserve the same cleanup later. This task is limited to the `_ObbaServerDel` direct delegate.

For verification, the class should compile cleanly with no unused-variable warning on any operation. A collocated round trip should behave exactly as before. A string-returning operation such as `getObjectType` or `callMethod` should return the servant's value. The double-returning operation should return the servant's number, not the holder's default of 0.0. A void operation such as `setProperty` should still reach the servant. A servant that throws should still surface the same exception through the existing handling. The number of distinct operation names that reach the servant is a useful check that no method was damaged during the edit.